Several job tests (product options, payment, card payment, orders) each repeat the same three steps to place an order: tap the order screen's submit button, wait for the dialog that names the store, then press its OK. That copy-paste makes the tests noisy and fragile. If the confirmation flow ever changes, every copy must be edited. Tests should express "place the order" as one shared step.

Right now each test drives the order screen by hand. It clicks R.id.order_submit_button and calls ScreenDriver.await until storeDialog() returns non-null. storeDialog() yields the dialog only if it is showing and has an R.id.ok_text view. The test then clicks that OK. ProductOptionsJobsTest uses its own tap helper for this, while PaymentJobsTest, CardPaymentJobsTest and OrderJobsTest call performClick directly. The result is the same, but the steps are written out four times.

I'll add a static method on Shopper that takes a CreateOrderActivity and runs those three steps. Shopper already owns storeDialog, orderScreen and confirmDialog, so the method belongs there. It throws InterruptedException, like the await it wraps. Each caller then swaps its sequence for this one call. In ProductOptionsJobsTest that means importing placeOrder statically and dropping the storeDialog import, which is no longer used. OrderJobsTest already has a private method named placeOrder(long...), so a static import would be shadowed there. It should call Shopper.placeOrder instead. Nothing about behaviour changes. The existing tests act as the check: after placing the order ProductOptionsJobsTest still waits for server.data().orders to fill, and the price should still be 4.8.